The one-argument function type used across the codebase has an opaque name, `getW`, that says nothing about what it is. This mapping sequence, Dagger providers, composable row helpers and callback classes all refer to it. We want a descriptive name that reads as "function taking one argument", used consistently everywhere, so signatures are understandable at a glance. Behavior should not change.

Right now `withZoneSameInstant` stores its transformer as a `getW<T, R>`, accepts a `getW<? super T, ? extends R>` in the constructor, exposes it through the static `valueOf`, and takes a `getW` iterator provider in `invokeSuspend` to build a `FlatteningSequence`. The type is a plain single-argument function, but the name hides that. The project already has `NullaryFunction` for the zero-argument case, so I'm renaming the interface to `SingleArgumentFunction` to match that convention. A typealias or a wrapper would just leave two names in play.

This is a rename only. The casts, the `setParseBigDecimal.create` null checks, and the generic variance stay as they are. The rename touches every reference: field and parameter types here, classes that implement the interface such as `onWindowVisibilityChanged$valueOf$invokeSuspend`, Dagger factory constructors like `onCreateContextMenu` and `onContextMenuClosed`, and the row helpers in `fromIdentifier`. In those same factories `getYearMonthMillis` is becoming `AnalyticsRequestExecutor`, so that rename also needs to be finished consistently. A compile of the whole project is the real check. A small test should confirm that mapping and flattening through `withZoneSameInstant` still return the transformed elements in order.